The home header follow list can crash or report wrong exposure stats when new follow data arrives while the exposure pass is walking the visible range. Updating the list and counting exposures need to stop interfering with each other, so refreshes stay stable and stats stay accurate.

Right now the data-setting method clears `followUsers` and refills it from `followUserInfos`, then calls `adapter.notifyDataSetChanged()`. Separately, `exposeFollowUsers(first, last)` walks the users between the two positions and logs exposure for any not yet exposed. If that walk overlaps the clear-and-refill, it can read a half-emptied list. That could mean an index fault or the wrong users being counted. It probably happens when exposure is fired from a scroll or delayed callback while new data lands, though which threads are involved still needs a look.

The simplest fix is to guard both on the same monitor. I make `exposeFollowUsers` a synchronized method and wrap only the clear and addAll in `synchronized (this)`. Both then lock on the view instance. I keep `notifyDataSetChanged` and the rest of the setter outside the lock so it isn't held during layout work. A concurrent list type is the alternative, but it would not make clear-plus-add atomic, so the exposure pass could still see an empty list in between. Any other code that changes `followUsers` should take the same lock, and that still needs checking. A test should run data updates alongside exposure calls and confirm there are no exceptions and each user is exposed once.